The match screen no longer builds against the current base activity and custom views. It declares the ad unit id, interstitial unit id, layout resource and current menu id in a form the parent classes do not accept. It also wires the fixture's alert callback and each goal row in a way that no longer matches those views. The screen should compile again and behave exactly as before: same layout, ad tags, no menu, and alert clicks and goal rows working.

Right now MatchActivity overrides adUnitId, interstitialUnitId, layoutResId and currentMenuId as Kotlin properties with getters. It also calls setAlertCallback on FixtureView and assigns goalView.goal on each GoalsView. The parent hierarchy (TabsActivity and what sits above it) probably declares these members as plain getter methods such as getLayoutResId(). A Kotlin property cannot override those. TablesActivity already overrides getLayoutResId() and getInterstitialUnitId() as functions, which supports that reading. So I'll turn each override into a function with the same body. The AdsUtils calls on mConfigRepository.config, the R.layout.activity_match resource and the 0 menu id all stay the same.

The fixture view call site goes the other way. FixtureView probably exposes alertCallback as a Kotlin property holding a function, so the lambda gets assigned to it directly. The lambda still forwards to mDelegate?.onAlertClick(). GoalsView only offers a setGoal method, so property syntax there won't resolve and I'll call setGoal(it). I won't touch loadBannerOnCreate and hasMenu, which are already functions.

The same mismatch shows up in StandingsFragment, TwitterActivity, LeaguesFragment and the rest of TablesActivity. Those need the same property-to-function conversion. StandingsFragment also has to move from getConfig() to the config accessor. Any other subclass of these bases still needs a look. The main check is that the module compiles. Beyond that, a test should pin down that the match screen inflates activity_match, returns the match-center ad and interstitial tags, reports menu id 0, forwards an alert tap to the delegate, and adds one goal row per goal.